The navigation drawer item holder keeps each row's icon in a field called `index`, but that value is really a drawable resource id. The name misleads readers and forces a comment in the adapter. Rename the field so it says what it holds, and tidy the adapter's repeated casts.

Right now `getView` in `NavDrawerAdapter` casts `items.get(position)` to `IndexedLabel` three times. It stores the first cast in `pi` and then never uses it. It fetches and casts again for the label and a third time for `setImageResource`, and a comment explains that `index` is really a drawable id. The field name in `IndexedLabel` is the cause. `NavigationDrawerFragment` fills it from `icons.getResourceId(i, -1)`, so it never held a list index. I'll rename it to `iconId` and update its Javadoc. I'd rather rename the field than keep explaining it in comments at each use site.

In the adapter I'll cast once into a local named `item` and read `item.label` and `item.iconId`. That makes the misleading comment unnecessary. The fragment's assignment has to change too. Any other readers of the field probably also need a look, since they won't compile otherwise. Behaviour doesn't change, including the `-1` a missing icon still produces. A test should check that each row shows its label and the icon from the id stored for that position.